When a location-permission request is interrupted, the shop selection screen treats the empty result as granted, because all() on an empty array is true. The screen can also crash in onDestroy if the GPS tracker was never set up. An interrupted request should count as denied, and tearing down the fragment early should not crash.

In onRequestPermissionsResult for request code 10001, SelectShopFragment reports grantResults.all { it == PERMISSION_GRANTED } to the permissionListener. When the request is interrupted, grantResults comes back empty. all() is vacuously true, so the listener hears "granted" even though nothing was granted, and the existing comment even describes this as intended. I'll require grantResults.isNotEmpty() before the all() check and reword the comment to say an empty array counts as denied. I don't want to ask the system for the permission state at this point. The array is what the callback hands over, and an empty one only means the request had no answer. FragmentShops uses the same all() pattern and also feeds viewModel.hasGeoPermission, so it needs the same guard.

Separately, onDestroy calls gpsTracker.onDestroy() on a lateinit property. If the fragment is destroyed before gpsTracker is assigned, that throws, so I'll check ::gpsTracker.isInitialized first. Tests should pin down three cases: an empty grantResults array yields false, a mix of granted and denied yields false, and all granted yields true. A further test should destroy the fragment before the tracker is initialized and confirm it doesn't crash.